PhotoViewActivity gates platform behaviour on bare API numbers (11, 9) in its SDK_INT checks. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, behave exactly as now, and match the readability cleanup going on elsewhere in the app.

In PhotoViewActivity, three checks compare Build.VERSION.SDK_INT against plain numbers. Two gate getLargeMemoryClass on SDK_INT >= 11: one in the max-memory-size setup, one where the title's large memory class is filled in. The third applies the RGBA_8888 window format and some related setup when SDK_INT < 9. The nearby comments say what 11 means, but the code itself doesn't. The same kind of cleanup is happening in other classes, for example replacing a hard-coded 14 with ICE_CREAM_SANDWICH and literal colors and intent action strings with framework constants.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 9 for GINGERBREAD. These are compile-time constants with those exact values, so each comparison keeps its operator and its boundary. On API 10 and below, largeMemoryClass stays 0, and the window format branch still runs only below 9. I'm not touching the existing comments, which still describe the behaviour correctly. Nothing else needs to change. No new test is needed. At most, a check that behaviour on either side of API 9 and 11 matches what it does today.